The result handler for the account and recurring-booking screens has fallen out of step with the screens and activity it drives, so it no longer lines up with how they now expose their data and callbacks. The recurrence options for a recurring booking should be stored as the shared system data entries the fragment now uses. The handler's debug logging, error handling and connection-failure handling should go through the same paths the other result handlers use. Nothing the user sees should change: the dropdown, loading states, deletion date and error and connection prompts should behave as they do today.

Today the handler assigns the recurrence options directly as a list of `RecurrenceOption`, falling back to an empty list when the payload is null, then hides loading and populates the dropdown. The account branch sets the buffer-day index and queues two log actions on `lazyInit`. On error it passes a `PositiveDateListener` to `handleResourceError`. On connection failure it hides progress and calls `j_2.a(activity)`. The fragment now stores recurrence options as `SystemData` through `setRecurrenceOptionList` and logs through `eventChannel`, so the old field and `lazyInit` calls no longer fit. The related search callback already resets that list through the same setter.

I'll cast the payload to `List<SystemData>?` and keep the null-to-empty fallback, so a null payload still populates an empty dropdown. The two log actions move to `eventChannel.debug` in the same order, after the buffer days are set, so the first still sees the updated index. The date formatting stays exactly as it is. For errors I'll pass a trailing lambda that runs `ResourceErrorAction(b, it)`, matching how the sibling handlers now call `handleResourceError`. I need to check that `it` inside that lambda still means the outer resource and is not a parameter of the callback. For connection failure I'll call the activity's `checkConnection {}` with an empty callback, as the booking event and scan result handlers now do. That makes the logger import unneeded. The `RecurrenceOption` import gives way to `SystemData`.

Tests should pin down a few things. A success with null data leaves an empty recurrence list and still populates the dropdown. The account branch logs both actions, with the first one after the index update. An error routes to the resource error action with the same resource. A connection failure hides progress and triggers the connection check. A fixed timestamp should format in the "dd MMM yyyy" pattern.